When the cue ball is put back at a position beyond the side cushion and another ball sits at the table's edge there, the cue ball can end up outside the table. It should be kept to the table and then moved just clear of the ball already there.

In placeSprite's search for a free spot, each ring candidate is passed to EntityTicker.setBounds as the raw requested x and y plus the ring offset. Ring 1's radius is 4653, and at angle 0 fixedSin gives 65536, so the first candidate sits one ball's width away. Because the base point is the raw request, a request beyond the cushion moves the ball to a candidate outside the table. The search should start from the clamped position instead, using clampedX and clampedY in place of x and y, so every candidate is measured from the edge point.

In RulesTest, I place ball 1 at the table's edge, ints(table)[3], with offset 124846. Then I request a drop at 200000, which is beyond that edge. The test should pin down two things: posX equals the edge, and offsetX is 124846 + 4653, one ring step away from the 1.